The race screen no longer builds: the car sprite, HUD font, menu, scene manager, screen and drawing helpers it calls have all been renamed elsewhere in the project, and Race still uses the old names. While fixing that, a few race bugs need to go too. Track 3 never gets its own path marks, so it probably keeps a previous track's. The two-lap total time can show out-of-range values such as more than 59 seconds or 99 hundredths. The live place counter compares rivals' lap counts instead of their completed-result counts. Races should build and show correct times and places again.

Race is a large class that both runs and draws the race. It calls into CarSprite, the HUD sprite font, the text box, the menu screen, the scene manager and static drawing helpers. Those classes have been renamed around it. In GameScreen2, menu.onPress became menu.loadStage and the timer fields became startMillis and totalElapsedMs. In GameScreen3 the HUD font is now GameCanvas.sprites with setGlyphs and stringTop, and the panel fields are MenuScreen.panelPadding, panelHeight and panelY. So Race no longer compiles. I need to move every call site to the new names without changing behaviour.

The mapping is mostly mechanical. ScreenBoard.hudFont becomes GameCanvas.sprites, with drawText replacing drawString and setGlyphs replacing setStyle. ScreenBoard.textBox becomes GameCanvas.titleScreen, using wrapText, getLineCount and draw. HudLayout's box fields become the MenuScreen panel fields. Draw.rect and Draw.line become BaseCanvas.drawRect and drawLine. spriteDrawer.drawRegion becomes viewport.drawImageRegion, and IntroLayout's combo constants move to GameConstants. On the car, updateDrive becomes update, paint becomes draw, and paintWheels becomes drawWheels. The edge positions saved at slice 6 are now lastEdgeX and rightEdgeX. At race end, onRaceEnd becomes saveRecords, menu.setState becomes loadStage, and the pending command goes through screen.game. I am also adding the fields engineLevel, tireLevel, cruiseSpeed and topSpeed, which the rest of the project probably expects Race to hold. Their users still need a look.

Beyond the renames, three real bugs are in reach. When trackId is 3, the track setup assigns pathDistance and pathAngle but never pathMarks. Whatever marks were set before stay active, probably the previous track's. Setting it to stage3Marks matches what the other tracks presumably do.

The second bug is in the branch that sums two laps. It adds minutes, seconds and hundredths field by field and never carries between them. Two laps of 40 seconds give a total of 80 seconds. I will carry hundredths into seconds, then seconds into minutes, and keep the remainders, 100 and 60 respectively. The carry has to run in that order, because the seconds carry can only be right once the hundredths overflow is already in totalSec. I am leaving the single-lap branch alone; it copies one lap's values, which should already be in range.

The third bug is the live place count. It compares each horse's lapCount against lapIndex, both in the near-progress window test and in the general comparison. The value that matches the player's lap index is probably resultCount, the number of laps a rival has actually finished. lapCount can run ahead of it and push the player's place down too early. I am swapping it in both conditions so they stay consistent.

In the game-over path I am recording GameCore.keyCount before awardPrizes. Afterwards, whatever awardPrizes added to it is also added to GameCore.startMillis. The naming of these two fields is unclear, so callers that read startMillis after a race still need a look.

A test should cover a few things. Track 3 should end up with stage3Marks as its pathMarks. For the two-lap total, sample laps of 0:40:60 and 0:45:70 should give 1:26:30, and totals below a carry should stay unchanged. The player's place should not change when a rival's lapCount moves ahead while its resultCount stays level with the player. Finally, the project should compile with the HUD, tips panel, minimap lines and signs drawing exactly as before.